The user info popup window can crash when a button is tapped before the profile finishes loading, or right after the popup is reopened for a different user. The invite-to-mic, mute, admin, check-in, voice-sign playback and remark actions all read the cached profile and fail if it is not there. A stale profile from the previous user can also stay in place until the new one loads. Stopping voice-sign playback can also throw if the player is not yet in a stoppable state. The popup should ignore these actions until data is ready, and it should never crash.

Right now the popup keeps the loaded profile in `user_info` and uses it directly in several places. In the click handler these are `btn_invite_mic` (room_in_talk decides on/off mic), the mute case (prompt text via `isMuted()`), and `btn_admin` (`getIs_admin()`). `checkIn()` reads `getUser_show_check_in()`, `playOrStopVoiceSign()` starts playback from the profile, and `showRemarks()` reads `getRemark_name()`. Not one of these checks whether `user_info` is present. The reset path, where the head background and wealth border are cleared before `setData` fills them again, leaves `user_info` as it was. So after a reopen the old user's data stays live until the new request returns. When nothing has loaded yet, the field is null and any tap throws.

I want "no data" to be one clear state. In the reset path I'll set `user_info = null` and make `loading_layout` visible, so the popup both acts empty and looks empty until new data comes. That way stale data can't drive a mute or admin change against the wrong user. Each consumer then needs a guard. Invite-mic already checks `activity != null`, so I add the null check to that condition. Mute and admin break out of the switch early. `checkIn` folds the check into its condition. `playOrStopVoiceSign` turns its else into `else if (user_info != null)`, which keeps the stop path unconditional. `showRemarks` returns early. Disabling the buttons until load would be another route, but there are many views, and a guard at each use point is local and can't be missed by a later click path.

For the player, `playing` is set to true before the player exists, so a second tap during preparation goes to `stopMediaPlayer`. `MediaPlayer.stop()` on an unprepared player can throw `IllegalStateException`. I'll catch that around `stop()` only, and still `release()` and null the field, so the player is always cleaned up. I still need to check that `playing` is reset on that path. I haven't confirmed that here.

Edge cases are a tap during loading, which should now do nothing silently, and a reopen for user B while user A's request is still in flight. The null reset doesn't stop a late response for A from filling the field, so that is worth checking in `setData`/the request callback, but it is outside this change. I should also look for other readers of `user_info` in the file that might run before load. I'll limit this change to the actions listed above.

Tests should cover the following. With `user_info` null, each action (invite mic, mute, admin, check-in, voice sign, remarks) makes no crash and no network call. After a reset, `user_info` is null and the loading layout is visible. Calling `stopMediaPlayer` on a player that is still preparing releases it and leaves `mediaPlayer` null without throwing.